The play-control check screen no longer builds against the project's current packages. Its imports still point at the old homes of the click guard, result codes and toast helper. Its coroutine launches go through helpers with unclear names rather than the standard coroutine and lifecycle APIs. The result-code lookups call `values` and `ordinal` in forms that no longer fit. The screen should compile and behave as before: the launch from the companion, the ViewModel loading once the activity starts, the blacklist request, and the status-to-page mapping. It should also read the same way as the scheme handlers and the comment submit screen.

Right now this activity depends on several things that are hard to read or out of date. `ClickGuard`, `ResultCodes` and `ToastUtils` are imported from `click`, `result` and `toast`. I need them from `guard`, `resource` and `util`. Every coroutine launch goes through calls such as `j5.d_2.j(j5.d_2.a(kotlinx.coroutines.internal.h_2.a), null, 0, block, 3)` and `ad.d_2.D(this).j(...)`. Those names are unclear and say nothing about which scope or start mode is used. The `WhenMappings` table is sized with `ResultCodes.values(3)`, and the status lookup goes through `ResultCodes.ordinal(state)`. Neither call matches a plain enum-style `values()`.

In `Launcher.start`, the intent is clear enough. A scope is built on the main dispatcher, and `StartActivityCoroutine` is launched with default context and start, since the trailing arguments appear to select defaults. I'll write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the form the login, lottery, redeem, time-detail, favorite-list and QR handlers and `CommentSubmitActivity` are moving to. The local `dispatcher` was never read before, and it stays unread once it holds `Dispatchers.getDefault()`. I keep it so the handlers and this launcher stay textually parallel. It does not decide where the coroutine runs; the main scope does. `StartActivityCoroutine` gets a parameterised `Function2<Object, Object, Object>` so it fits `launch` without raw-type trouble.

Where the ViewModel load starts, `ad.d_2.D(this).j(...)` is probably the activity's lifecycle scope with launch-when-started. `CommentSubmitActivity` does the same thing with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, so I use that here for `InitViewModelCoroutine`. Ordering matters. The comment says the load begins only after the `statusLiveData` observer is attached, and the observer is registered on the line before. Launching when started keeps that order. The blacklist call uses `ad.d_2.G(model)`, which is most likely the ViewModel's own scope. I replace it with `ViewModelKt.getViewModelScope(model)` and a standard `launch` of `BlacklistApplyAddSuspend(model, "audio", id, null)`. The fallback that sends `-1` when `storyId` is null stays untouched.

The result-code mapping needs the most care. The table length becomes `ResultCodes.values().length`. Only index 2 is set to 1 inside the try/catch on `NoSuchFieldError`. The other index that yields a nonzero value is filled further down and isn't part of this edit. In the status lookup, `state == 0` still means `-1`. For other values I index `STATUS_MAPPING[state - 1]`, which treats the incoming int as a 1-based position. The existing comment says only entries 0 and 5 produce 1 or 2, and everything else is 0 and leaves the page alone. So an off-by-one here would quietly map the wrong codes. I need to confirm with whoever produces `state` that it really is ordinal plus one. A `state` above the table length would throw instead of falling through, and I should check whether that can happen.

Outside this file, the same scope-and-launch rewrite has to land everywhere the old helper pattern appears, so nothing still refers to the old helper classes. The new `androidx.lifecycle` imports for `LifecycleOwnerKt` and `ViewModelKt` are needed here. The relocated `guard`, `resource` and `util` packages must actually contain these classes.

A test should pin down four things. First, `Launcher.start` launches `StartActivityCoroutine` on the main dispatcher with the given arguments. Second, `InitViewModelCoroutine` runs only once the activity reaches started, after the observer is attached. Third, a null `storyId` sends the blacklist request with `-1` and type "audio". Fourth, the status mapping returns `-1` for state 0, returns 1 and 2 only for the two codes tied to table entries 0 and 5, and returns 0 for every other code.